The wearable action service sometimes loses data items and messages bound for the watch, and it can leave Google API clients connected. Data puts and message sends are started and then the client is disconnected straight away, without waiting for them to finish. One method also never releases its client when it does not schedule the delayed disconnect. Every queued put or send should actually run to completion before its client goes away, and every client the service creates should be disconnected on every path.

In `sendDataRequest` the code connects with `blockingConnect` (up to 10 seconds) and, on success, calls `Wearable.DataApi.putDataItem` with a `ResultCallback` whose `onResult` is empty. It then falls through to `googleApiClient.disconnect()` at once. The message-sending method does the same: it loops over `WearableNodeIds.getNodeIds` calling `Wearable.MessageApi.sendMessage` without waiting, then disconnects. Both requests are asynchronous, so the client can be torn down while they are still pending, and the put or message is probably dropped. A third method posts a delayed runnable that disconnects after `delayMillis`, but when its condition is not met there is no other disconnect, so that client stays connected.

These methods already run on the IntentService worker thread, where blocking is expected; the doc comment says as much about `blockingConnect`. So the simplest fix is to call `.await()` on the `PendingResult` from `putDataItem` and from each `sendMessage`. One option would be to move the disconnect into `onResult`, but the service may finish and stop before the callback fires, and the empty callback adds nothing. With `await()` the callback, and with it the `ResultCallback` and `DataApi` imports, is no longer needed. The result is awaited but its status is not checked, so failures are still dropped without retry, and the doc comment must say that instead of "not awaited". For the delayed-disconnect method I add an else branch that disconnects right away.

Each send now blocks the worker until it resolves, and with several nodes the sends run one after another. A test should check that disconnect comes only after the put or send result has resolved. It should also check that the delayed-disconnect method disconnects at once when it does not schedule the runnable.